In the MethodDebugInfoImpl constructor, one parameter is named like the field it gets copied into, yet it carries the raw method component bytes. That makes the constructor hard to read. The names in the method-array extension code in the related utilities are also unclear. Both should be renamed so they say what they hold, with no change in behaviour.

The MethodDebugInfoImpl constructor takes a byte[] named methodDescr and clones it into the field this.methodDescr. The parameter holds the raw method component bytes handed in by the caller, not an already-parsed descriptor. Giving it the same name as the field hides where the data comes from, and a reader can easily misread the assignment. I'm renaming the parameter to methodComponent and cloning from that. The field keeps its name, so every reader of methodDescr elsewhere stays untouched. The clone stays, so the instance still owns its own copy and later changes to the caller's array don't leak in. The read order of the variable table before the line table is not affected.

In ClassDebugUtils, append_dummy_toString_to_class uses methods1 and methods2 for the arrays before and after the stub is added. I'm renaming them to oldMethods and newMethods. This is purely a rename. Existing tests should still pass: the cloned bytes should match the input, and the appended toString should sit at the old array length with method_count updated.